The login screen ties its keyboard handling to the wrong lifecycle. The keyboard listener and the keyboard-hiding observer are kept for as long as the fragment lives, even though each one wraps a single view binding. When the view is torn down and rebuilt, as on back-stack navigation, the code has to swap the observers out by hand, and in between it holds on to a dead view. Keyboard handling should follow the lifetime of the current view: it should be set up fresh for each view and go away with it, with no manual cleanup.

Right now LogInFragment holds two mutable Lazy fields, keyboardEventListener and keyboardHidingObserver. Both build their object from a RootViewAccessor over requireBinding(). That is why the constructor carries a comment warning they must not be touched before the view is bound. In the view setup method, if keyboardEventListener is already initialized, the code removes both old observers from the fragment's getLifecycle(). It then replaces the Lazy fields with new ones, and then adds the values to the fragment lifecycle again. So the observers live as long as the fragment, while the binding they hold belongs to one view. Between onDestroyView and the next view creation they keep a stale binding, and the fragment lifecycle can still deliver events to them. The rebuild-on-reinit dance is fragile and easy to get wrong.

The fix is to scope the observers to the view. In the same setup spot I'll create a new LogInKeyboardEventListener and a new KeyboardHidingLifecycleObserver over RootViewAccessor(binding). I'll add both to getViewLifecycleOwner().getLifecycle(). When the view is destroyed, that lifecycle ends, and each new view gets a new lifecycle owner. I could keep the Lazy fields and just point them at the view lifecycle, but then I'd still need the re-create logic. Per-view instances make the fields pointless. So I'll remove both fields, the constructor initializers and the "must not be touched before bound" comment, leaving only "Each of these is built on first use." The other lazies stay as they are.

SearchFragment has the same problem with its keyboardObserver lazy and boundKeyboardObserver field. I'll change it the same way, adding a KeyboardHidingLifecycleObserver over RootGetter(binding) on the view lifecycle owner and dropping the manual removal. I also need to check whether the observers react to events that happen before or after the view's lifecycle. The view lifecycle starts at view creation and ends at onDestroyView, not onDestroy. Probably they only care about start/stop or resume/pause, which work the same, but I should look at the observer classes. I also need to make sure nothing else reads the removed fields.

A test should go through destroying and recreating the view, for example navigating away and back, and check three things. Only one listener per view is registered. The old one gets no events after onDestroyView. Keyboard hiding still works on the new view.